On the search screen, after a result row is picked and the user comes back, focus does not reliably return to the row they picked. That matters on a TV remote, where losing one's place in a long result list is costly. The search settings panel is also only a placeholder: it shows a title and a close mark, but none of the search preference switches, and nothing takes the focus when it opens. The panel should offer the five search switches, show voice search as unavailable when no speech recogniser is present, close on ✕, and open with its first row focused.

Today selectableFocusModifier attaches the shared FocusRequester to every row that receives one. A single requestFocus therefore has no well-defined target among many rows. When a row gains focus, the modifier records the row's key in focusedKey. It then reassigns the query state to its own value, meant to clear the text selection, which does nothing useful for the rows. I want each row to carry a second state, the key to come back to. Only the row whose key matches that state attaches the requester, so requesting it lands on exactly that row. Focus then only needs to write focusedKey. The query parameter and the self-assignment go away.

The restore key is probably filled when a row is picked. handleItemTap copies the focused key (s10) into the row key to come back to (s9) before it either starts the channel behind the search or hands it to the callback. When the restore state is null, or no row matches it, no row holds the requester. A request in that case has no target, which the caller probably needs to tolerate. Callers that passed the query state now have to pass the restore state instead; every call site still needs a look.

searchSettingsPanel currently takes untyped arguments and draws only a title and a close mark tagged "searchSettingsClose". I'll type it as SearchPrefs, Boolean and the two callback types. I'll wrap the callbacks as Function1/Function0, remembered per callback, and hand them with a fresh focus requester to SidePanelContent, which draws the switches. The Java wrapper in SearchScreenKt must cast to those types. A LaunchedEffect keyed on Unit requests focus once when the panel opens. It is wrapped in runCatching, because the request can throw if the requester is not yet attached. The outer Column is tagged "searchSettingsPanel". Whether SidePanelContent keeps a close tag the tests rely on still needs a look.

Tests should pin down four things. Only the row matching the restore key takes focus on request. Focusing a row writes its key. The panel shows the five switches, each toggling by key. The voice row is marked unavailable when enabled is false. ✕ calls onClose, and the first row is focused on open.